The circuit breaker's unit tests describe their behaviour poorly. The first test's name does not say that a single probe's verdict is what closes or reopens an open key. The refusal test also checks that a success breaks a run of failures, which has nothing to do with refusals. I want test names that state exactly what each test pins, so failures point to the right behaviour.

Today the first test runs a key through two failures, the open time, a probe and recovered(key, true), and ends with the key CLOSED and admit returning Plan. The second test is named for the refusal bypass. It records REFUSED, expects BYPASS and Bypassed, then expects Plan once the policy in BypassStamp changes. After that it goes on to check that an OK between failures breaks the failure run. That last part continues the failure-counting story, so it belongs with the first test. I am folding it onto the end of the first test and renaming that test to say one probe is let through after the open time and its verdict closes or reopens the key. The comment will say the success "breaks" the run, not "resets" it.

That leaves the refusal and stamp assertions with no home in this file, so I am dropping them here. The new TurnPlanningTest drives the breaker through TurnPlanning the way the engine does, and it is probably a better place to check refusal bypass end to end. I still need to confirm it really covers REFUSED leading to Bypassed and a stamp change bringing back Plan before I rely on that.